The variant sheet code, and the customer screen beside it, is cluttered with one-line helpers whose only job is to read or assign a `MutableState` value. They include a get/read helper for each form field, write helpers, and setters for dialog, sheet and toast flags. Several helpers do the same thing under different names, so the save and dropdown logic is harder to follow than it should be. A reader has to jump to each helper to confirm it does nothing more. The code should read and write the state directly, with no change at all to how the screens behave.

Right now the variant sheet file keeps a block of private helpers next to `resetForm`. There are getters such as `getEditId`, `getFormNilai1` and `getFormBarcode`, and a second set of `readFormAtribut1`/`readFormAtribut2` that duplicates some of them. Then come `writeForm…` setters for every field, `read/writeA1Expanded`, `read/writeA2Expanded` and `setShowForm`. Each one just returns or assigns `.value`. `barangVarianSheetSave` calls them over and over, for example `getFormBarcode(formBarcode)` three times in the multi-price check. The dropdown composables and the `…Changed` handlers also route through them. A comment above the save routine lists these helpers as members it depends on. That list gets longer than the logic it describes, and it would go stale if anyone renamed a helper.

There is no real cause beyond indirection. The helpers add nothing: no validation, no logging, no threading. So the cleanest fix is to read and assign `.value` on the `MutableState` parameters directly and delete the helpers. I also considered switching to `by` delegation, since the customer screen already imports `getValue`. That doesn't fit here, because these states travel as `MutableState` parameters into `barangVarianSheetSave`, the dropdowns and the action classes, and parameters can't be delegated. Keeping the parameter types and using `.value` is the smallest honest change.

I'm keeping the named handlers that the form passes as callbacks: `atribut1Changed`, `nilai1Changed`, `atribut2Changed`, `nilai2Changed`, `barcodeChanged`, `hargaChanged`, `stokChanged` and `a2ExpandedToggled`. They sit at a real seam. Only their bodies get simpler. `a2ExpandedToggled` must still ignore its `value` argument and flip the current state, and `stokChanged` must still filter to digits and `.`. In the save routine I'll keep reading `formNilai1.value` once into `nilai1` before the suspending snackbar calls, as it does now. The header comment shrinks to the two helpers that still exist, `loadData` and `resetForm`.

On the customer side the same pattern exists as internal setters at the bottom of the screen file: `setShowListDialog`, `setShowFormCustomer`, `setUbahPointTarget`, `setUbahPointInput`, `setShowUbahPointSheet`, `setToastLevel` and `isEdit`. Their callers are `CustomerListSelectAction`, `CustomerUbahPointAction`, `showPrefixWarning` and `showSaveCustomerMessage`, and each needs switching to direct assignment or read. Once the setters go, the screen file probably no longer needs its `MutableState` import, so I'll drop it and let the compiler confirm nothing else there uses it. I should also search the project for any remaining caller of these names, since they are `internal` and not private.

Edge cases to keep in mind are mostly ordering. In `showSaveCustomerMessage` the edit flag is read before suspending so the message matches the save mode, and that read has to stay ahead of `showSnackbar`. In `CustomerUbahPointAction` the input must be set before `showUbahPointSheet` becomes true, so the sheet never shows a previous customer's value. In the save routine, `showForm.value = false` must still come after `loadData` and `resetForm`, and the form must stay open on failure.

A test should pin down that behaviour is unchanged. A blank `nilai1` is rejected with "Nilai atribut 1 harus diisi". The barcode check against multi-price runs only when `editId` is null. A new variant gets an ID like "B01_Merah_" when nilai2 is empty. Blank fields are stored as null, and stok falls back to 0.0 when it can't be parsed. Input like "12a.5" becomes "12.5". After a successful save the form closes and "Varian disimpan" is shown. For customers, the select action closes the list dialog only when not in two-pane mode and opens the form sheet only when the form is a sheet.